The launch screen's update check is unreliable. It compares only the last segment of the version, so a server release like 1.1.0 is not seen as newer than an installed 1.0.5. If the server reply has no "size" field, the app never leaves the splash screen. Wi‑Fi also counts as connected while still scanning or associating. Updates should be detected correctly, and the app should always reach the home screen.

Right now both version_new and version_now are built by splitting the version on dots and keeping only index 2. Major and minor are thrown away, so the check works only when those two match. I'll turn the whole x.y.z string into one integer, (major*1000 + minor)*1000 + patch. That orders the same way as the version as long as each part stays under 1000, and the comparison code that uses these values can stay as it is. A version with fewer than three parts, or one that won't parse, throws; the existing catch already calls toHome(), so the user still moves on.

When the reply object has no "size", the current code just falls through and nothing navigates, so I'll add an else that calls toHome(). In the Wi‑Fi helper, `s != DISCONNECTED` is also true for intermediate supplicant states. I'll return true only for COMPLETED. Tests should check that 1.1.0 beats 1.0.9 and 2.0.0 beats 1.9.9, that a malformed version goes to home, and that a missing "size" goes to home.